Tests build `RequestTask` objects with bare integers like `1` and `0` for the HTTP method. A reader has to know Volley's numbering to tell a POST from a GET. The tests should state the method by name, so intent is obvious and mistakes are harder to make.

In the pending-payment test, the order-count request is built with `new RequestTask(1, true)`. The request-layer test does the same in its `task` helper, and uses `new RequestTask(0, false)` for the search GET. The first constructor argument is probably Volley's method code, where 1 is POST and 0 is GET. Nothing in the tests says so, and a typo would quietly switch the verb. Volley already exposes these codes as constants in `Request.Method`. I'll import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET`, rather than defining a local constant or wrapping the constructor.

Behaviour must not change. `POST` should be the same value as the literal 1 and `GET` the same as 0, so every request keeps the verb it had. The sibling test file gets the same treatment so both read consistently. I'll check that no other `RequestTask` constructions with raw method numbers remain elsewhere. No new assertion is needed, because the existing tests already cover what each request does.